The profile edit screen breaks for users whose profile has no birthday or no city. Opening it for such a user crashes instead of showing the rest of the profile. Also, when loading the user's info fails (for example, when the server says the user does not exist), the screen stays silent and the user gets no hint of what went wrong. The screen should open normally with an empty birthday field when data is missing. A failed load should show the server's error message as a toast. A pending load should not outlive the screen once it is closed.

Right now getUserInfoData subscribes to getUserInfo and fills the views in the success consumer. The error consumer is empty, so a failure is swallowed. The fill method calls userInfoBean.getUser_city().toString() in a debug println and getUser_birthday().toString() to build the birthday string. When the server leaves either field out, the getter probably returns null, and toString throws. The whole screen then goes down, even though the nickname and other fields would have shown fine. The second request in the file also has an empty error consumer, so it hides failures the same way.

For the city, I print the value directly, because println copes with null. For the birthday, I build the string with "" + the getter, so a missing value becomes "null". The check that follows only sets birthday_tv when the text contains "-". "null" has no dash, so the field stays empty, and the text stays in the dashed form initBirthdayDate can split. That is simpler than adding a separate null branch, and it keeps the one place that decides what counts as a showable date. I'll extend the comment to note the "null" case so the trick isn't mysterious. setText on city_name with a null value should just show nothing, though that is worth a look.

In both error consumers I show a toast with ((ApiException) throwable).getDisplayMessage(). That follows the ResponseTransformer.handleResult convention, which probably maps errors to ApiException. Whether every throwable reaching here is really an ApiException still needs a check. I also keep the getUserInfo subscription in a new field and dispose it in onDestroy. Otherwise a slow response could arrive after the activity is gone and touch dead views, or try to toast on a finished activity.

A test should remove user_birthday and user_city from the stub user, open profile edit, and assert that the nickname still shows and birthday_tv is empty. It should then delete the user on the server, relaunch the screen, and wait for the server's message, "用户不存在", to appear as a toast.